The video card component and its skeleton are written against an older form of the design system API. They read theme values through call syntax such as spacing(), radius() and text().primary(), and they use lowercase helpers like skeleton, skeletonText, image and previewBox. The neighbouring components already use the current property-based, capitalised API, so this file is out of step and probably no longer builds. Please bring it in line without changing how the card looks or behaves. The preview's skeleton slot is also empty and should render the real loading state.

Today VideoNew and VideoNewSkeleton lay out a column spaced by the theme spacing. The loaded card has a 16:9 thumbnail with an optional time badge and a title. The skeleton has a full-width 16:9 rectangle and a text-height bar. Every theme lookup is written as a call: AppTheme.dimens.spacing(), radius(), iconSize(), skeletonHeight(), paddingVertical(), tokensNew.surface().placeholder(), text().primary(), and typographyNew.titleStyle() and timeStyle(). Images are built through a lowercase image(type = ..., placeholder = ..., error = ...). Drawable resources are wrapped as ProfitImageType.Res.of(unwrapResId(...)). The preview is annotated @FullSizePreview and goes through previewBox with bare input(...) calls.

The cause is API drift. Files changed alongside this one, such as the stepper, DateInput and InstrumentNameNew, import PreviewBox and use Skeleton.Style.Rectangle, so the design system now exposes property accessors and capitalised composables. This file still speaks the old dialect, so it has to move with them. I am treating this as a mechanical port. The layout, the shape logic in getImageShape (small radius on three corners, double radius at the bottom end when a time is shown), the test tags and the shared placeholder behaviour all stay as they are.

The concrete mappings are these. Theme calls become property reads. skeleton(shimmer = rectangle(0.dp)) becomes Skeleton(Skeleton.Style.Rectangle(0.dp)). skeletonText(style) becomes the Skeleton overload that takes a TextStyle. image becomes Image, with type renamed to image, placeholder to loading and error to failure. The drawable wrapping becomes the extension form R.drawable.x.unwrapResId(), which I assume now returns a ProfitImageType directly. I still need to check that signature, and that Image.Ratio.RATIO_16_9 is still the right ratio parameter. I could have kept thin local shims for the old names, but that would hide the drift. Calling the current API directly matches what the other components do.

For the preview, I replace @FullSizePreview with the standard androidx @Preview and import it. previewBox becomes PreviewBox. The control lambda now gets a parameter instead of a receiver, so the inputs become it.Input("Title", title) and it.Input("Time", time). The third lambda was an empty {}, so the skeleton slot rendered nothing. I want it to render VideoNewSkeleton(it), so the loaded and loading states can be compared side by side. The preview function's name also changes to a lowercase form. The reason for that is unclear to me beyond matching whatever convention the preview tooling expects, and I should confirm it does not trip a lint rule.

I widen ThumbnailPlaceholder from private to internal. The placeholder is meant to look identical for loading and failure, and exposing it inside the module lets other components or tests reuse exactly that surface instead of duplicating it. It still fills whatever size the image slot gives it, and it still uses the surface placeholder token.

Edge cases stay as before. A null timeText must still give the plain rounded shape and no badge. A non-null time gives the enlarged bottom-end corner and the badge with card background and primary text. A failed image load must show the same placeholder as an in-progress one. Tests should check that the tags VideoNew, VideoNewSkeleton, VideoNewThumbnail, VideoNewPlayButton, VideoNewTime and VideoNewTitle are still present. They should check that the time node is absent when timeText is null, that clicking the thumbnail fires onClick through the debounce, and that the skeleton keeps the 16:9 height, so swapping it for the loaded card causes no layout shift.